The downloaded-courses list has no way for its owner to be told when a row is tapped. The adapter keeps a private click listener that nothing outside can set, so the screen that shows the list cannot respond when someone taps a downloaded course, for example by opening it. The screen should be able to supply that listener. A test should then confirm that tapping a bound course row hands that exact course to the listener. Without this, taps on downloaded courses do nothing the screen can react to.

DownloadedListAdapter extends CommonListAdapter over CourseItemViewModel and has a private OnItemClickListener field named listener. There is no public way to assign it, so from outside the adapter it is probably always null. onBindViewHolder probably wires the row's click to that listener, but I still need to check how it handles a null listener. The cause is simply that the field is unreachable. The fix is a plain setter, setOnItemClickListener, which I expect to fit how the screen already builds the adapter. Passing the listener through a constructor would force a change at every place the adapter is created.

For the test I'm extending the existing Robolectric DownloadsTest. The other cases there drive the whole app through the daily-free list and the download queue. Reaching a tap on one row that way would be slow and fragile, so this case builds the adapter on its own. It creates a CourseItemViewModel with a CourseInfoEntity and a title, because binding probably reads the title. It adds the model to getItems(), sets a listener that records each item it receives, and creates a view holder with a FrameLayout built on screens.app as the parent. It binds position 0 and calls performClick on itemView.

The assertion checks that the list of recorded items equals a list holding just that one course. That pins down three things: the click reaches the listener, it fires exactly once, and it passes the bound item itself rather than a copy or the wrong position. Two things still need a look. The view type 0 must be acceptable to onCreateViewHolder. Binding must not need other fields on the entity that the test leaves unset.